Asking the compatibility engine for the minimum or maximum Java version of a full Minecraft version such as "1.20.4" returns null. Only bare keys like "1.20" resolve. Patch releases should get the same Java bounds as their major.minor line, so launching them picks a proper runtime.

Right now getMinJavaVersion and getMaxJavaVersion pass the raw mcVersion straight into MIN_JAVA.get and MAX_JAVA.get. The tables are probably keyed by major.minor, as in "1.20". A patch version like "1.20.4" matches no key and comes back as null, which callers likely read as "unknown". The fix I want is to reduce the version to its first two dot parts before the lookup. If the string has no dot, I pass it through unchanged, and a key like "1.20" splits into two parts and rebuilds to itself, so it still matches. I prefer this to listing every patch release in the tables, which would need updating with each release. There is a parseMajor helper next to it, but it returns an int and can't produce the "1.20" key.

Some edge cases. A leading dot gives odd parts and split drops a trailing empty part, but that only affects lookups that already fail today. Null is still caught before the split. A snapshot ID such as "23w45a" has no dot and passes through unchanged. Tests should check that "1.20.4" returns the same values as "1.20", that "1.20" and null behave as before, and that a single-part string is left alone.